The Mine-side Robolectric tests each repeat the same boilerplate. They cast views to read or set their text, walk the list dialog by hand, and draw a picture file with ImageIO inside the test. The information-screen test also waits on a raw backend log line. This makes the tests long and hard to read, and the copies drift apart between test classes. I want the information-screen test to read as the user's steps, with the same checks it has today. Its head-image check should confirm that the stored user_head field holds the uploaded URL.

The information screen's test checks three things today. editInfo types a name, email and signature by casting each view to EditText, saves, and waits for the Mine tab's login_name TextView to show the new name. infoChecks keeps EditText references and repeats a tap-then-toast assertion four times, one for each validation message. changeHeadImage draws a 120×90 BufferedImage with ImageIO into the cache dir and waits until the backend log holds "GET http://api.example/upload/u1.jpeg". It then checks only that the userinfo reply contains that URL somewhere. The idcard and resume tests carry their own copies of the same pieces: a local type, a local pick over R.id.dialog_list, and a local picture writer.

The cause is that the shared base class offers taps and result passing but no text or picture helpers, so every test class grows its own. I am moving text, type, pick and the picture writer into MineTestCase. The upload wait goes there too as waitForLoaded(n), and the Mine tests call these instead of their copies. For this file, text(info, id) replaces the TextView cast and getText chain, and type(info, id, value) replaces the EditText setText calls. The picture comes from the shared picture(File) helper, and waitForLoaded(1) replaces the hand-written log wait. Above infoChecks I add a small private save(info, toast) that taps R.id.save and asserts the latest toast. The four validation steps then read as one line each. The logged-out step at the end still taps save directly, because there the toast arrives asynchronously and needs waitFor, not an immediate assertEquals.

I also considered keeping the local helpers and copying them between classes. That is the drift this work is meant to end. The resume test already had its own pick and type, and the idcard test had its own picture and uploaded. One copy in the base class gives every test the same dialog walk and the same upload wait.

A few details need care. The shared type casts to TextView rather than EditText, which still works because EditText is a TextView. The waitFor lambda in editInfo now calls text(main, R.id.login_name) on every poll rather than holding a view reference, and that should behave the same. In changeHeadImage I read the picker intent with getNextStartedActivity() instead of getNextStartedActivityForResult().intent. I need to confirm that receiveResult still matches it to the pending request. Also, waitForLoaded(1) is probably less specific about the file extension than the old exact ".jpeg" line. To make up for that, the final assertion pins the JSON field itself, "\"user_head\":\"http://api.example/upload/u1.jpeg\"", rather than any occurrence of the URL. That way the test proves the head image was actually stored against the user.

Outside this file, the imports of EditText, TextView, BufferedImage and ImageIO go away, since the base class now owns them. The idcard test drops its preview-specific casts and local helpers. Its card-type step uses pick by text and asserts the chosen label. The resume test loses its local pick, type and confirm. The other Mine tests that still have local copies need a look as well, so that nothing shadows the protected base methods.

The tests should still pin down the same behaviour. Each validation message must stop the save, with no setuserinfo POST in the log. A logged-out token must surface "请先登录" and keep the screen open. A successful edit must close the screen and update the Mine tab's name and signature. A picked gallery image must pass through PreviewActivity and end up as user_head.